The private helpers in GreetingActivity have names that say nothing about what they do. A method that builds and shows the greetings list is called restoreRecentModels. A method that returns compose option labels is called openGalleryPicker. A fragment lookup by tag is called addDataToDb, and header setup is called restoreOcState. Anyone reading onCreate or the message handling gets the wrong picture of what happens. The comments also refer to these names and to an unclear "R()". Every one of these helpers should be named for what it does, with no change in behaviour. ShareStoriesActivity has the same problem and should get the same cleanup.

In GreetingActivity, onCreate reads GREETING_SELECTED_POS from prefs. It then calls restoreOcState, which clears the header actions and sets a clickable title. Next it calls openGalleryPicker, which only fetches the create option labels for "Greetings" with the flag false and wraps them in an ArrayList. If that list is empty, the floating action view is hidden. Then onCreate calls restoreRecentModels, which finds or creates the "AllPostFragment" and builds the list on it. The item listener created in the constructor also calls restoreRecentModels after it saves a new position. addDataToDb writes nothing to any database. It just calls findFragmentByTag("AllPostFragment"), and both the connection-response path and the message-forwarding path use that result.

None of these names match the bodies. They look borrowed from unrelated features, such as gallery pickers, database writes and "OC state". That misleads anyone reading the code. For example, someone could think onCreate touches the database or opens a picker. The problem is naming, not logic, so I plan a rename and leave all the bodies as they are.

The names I want are showGreetingsList, getComposeOptions, findListFragment and setupHeaderBar. Each says what the method does. I'm keeping them as separate small methods rather than inlining them. The fragment lookup is shared by two call sites. The list-display method is called from both onCreate and the listener. Keeping the methods separate keeps those sharing points visible.

setupHeaderBar is protected rather than private, so a subclass might override or call it. Before I rename it, I need to check whether anything in the project extends GreetingActivity or calls restoreOcState by name. HomeScreen might also declare a method with that signature. If it does, the rename would silently turn an override into a new method. I'll search for those before settling on the names.

The comments have to change with the names. The doc on the fragment lookup says the result is null until the list method has added the fragment. The comment in onSignInStarted contrasts its true flag with the false flag used by the compose-options method. The message-forwarding comment mentions "R()", which is unclear. The actual condition is that the fragment is non-null, visible, and a GreetingFeedFragment, so the comment should say that.

ShareStoriesActivity has the same confusing names for different jobs. There, restoreOcState builds the adapter once and afterwards refreshes it, so it becomes showStories. restoreRecentModels sets up the toolbar, the header and the request flow, so it becomes setupScreen. Its call sites change too: onCreate, the branch in setupScreen that shows stories when no fetch is needed, and the handler branch where msg.arg2 == 3. So does the onCreate comment about setting instance before setup.

Since behaviour should stay the same, tests should confirm that. In GreetingActivity, the compose button should still hide when the labels are empty. Selecting an item should still save the position and rebuild the list. Messages should still reach the feed fragment only when it is visible. In ShareStoriesActivity, the adapter should still be built once and only refreshed after that.